A few names in the file utilities helper mislead anyone reading or calling them. The method that writes a JSON file through MediaStore on Android Q and later is called as if it merely fetches a file, and its name repeats "Above" twice. The bin-folder creator says "Directory" twice. `restoreFile` calls its parameter the file to be deleted and its target folder the bin, though it moves a file into Restored. I want each name to say what the code does, with behaviour left exactly as it is, so the bin and restore code is easier to follow.

The helper for Q and later, `getFileAboveAboveQ(fileName, json)`, inserts a new MediaStore row for each call, writes the JSON to it, and resolves the row back to a filesystem path, returning null if the insert yields no Uri or if anything throws. Its name says "get", when what it does is write a file, and it has a doubled "Above". `createBinDirectoryDirectory` builds the MY_VAULT_BIN_FILE_DATA folder under `context.getFilesDir()` if it is missing, and it also has a doubled word. In `restoreFile`, the parameter `fileToBeDeleted` and the local `binDirectoryFile` look like they were carried over from `moveToBin`. There they fit, but in `restoreFile` the target comes from `createInternalDirectory(context, "Restored", null, false)`, so a reader could think a restore sends files to the bin.

I plan renames only: `writeJsonFileAboveQ`, `createBinDirectory`, and `fileToRestore` / `restoredDirectory` inside `restoreFile`. I considered a shorter name like `writeJson`, but keeping "AboveQ" keeps the version split clear at the call site, which already branches on `Build.VERSION_CODES.Q`. I keep the bodies untouched. Fixing the per-call row insert or the zero-row behaviour in `getPath` would be a separate change. Keeping them separate keeps this one easy to review as purely mechanical.

The callers need to follow. Within this class, the analytics export calls the JSON writer, and both `moveToBin` and `emptyBin` call the bin creator. The doc comments on `getPath` and `emptyBin` mention the old names, so I update that text too. Outside the class, `DirectoryManager.fetchBinList` calls `FileUtils.getInstance().createBinDirectoryDirectory(context)` and has to switch. Both methods are public, so I still need to search the rest of the project for other references before building. Kotlin callers will fail to compile if I miss one, which helps. Any reflective or string-based lookups would not fail at compile time, so I'll check for those as well.

Since behaviour should not change, a test should pin down the current results rather than new ones. `createBinDirectory` should return a directory named MY_VAULT_BIN_FILE_DATA under the files dir and create it if it is absent. `restoreFile` should move the given file into the Restored folder and return false for a null context. `emptyBin` should still remove the bin contents. On Q and later, `writeJsonFileAboveQ` should still return null when the insert or path lookup fails.